Our string helpers are split across two near-duplicate classes in the common package, `StringUtil` and `StringUtils`. Both offer emptiness and equality checks. The OCR, scan and speech-input activities and the application class each pick one or the other, and it is unclear which to use or whether they behave the same.

I want every caller to go through a single helper class. Its equality check should be named so that callers can see it tolerates null arguments. The app must behave exactly as before: type switching, the preview, OCR text joining and user lookup.

`DzOcrActivity` imports `StringUtil` and uses it in three places.

- **OCR result joining.** `StringUtil.isEmpty((CharSequence) result)` decides whether the next recognised item replaces `result` or is appended after a newline.
- **`refresh()`.** It picks which of the text, barcode or QR code icons and labels look selected by calling `StringUtil.isEqual` on `currentType` against `textType`, `barcodeType` and `qrcodeType`.
- **The preview builder.** It repeats the same three comparisons. It then checks `text` with `isEmpty`. An empty text control gets a single space, while an empty barcode or QR code hides `labelView` and shows `notSupportTip`.

`DzScanActivity` and `MyApplication` follow the same pattern with `StringUtil`. `DzAsrActivity` already calls `StringUtils`, but with an `isEqual` method. So the same idea lives under two class names and possibly two implementations.

The root issue is that duplication. Whoever touches these screens has to guess which helper is the right one. If the two ever drift in how they treat null or empty input, the screens would start behaving differently for no visible reason.

I am moving every caller onto `StringUtils`. Its null-tolerant equality is exposed as `equalsNullable`, a name that says up front that either side may be null.

- **Why not a thin `StringUtil` that delegates?** I could keep `StringUtil` as a wrapper around `StringUtils`. That keeps two names alive, and the confusion is exactly what this work should end.
- **Why not keep the name `isEqual`?** It hides the null contract, which is the one thing a reader of `refresh()` needs to know. `currentType` is probably unset before the first type is chosen.

I need to confirm in `StringUtils` that `equalsNullable` and `isEmpty(CharSequence)` match the old `StringUtil` semantics before switching. I will also check whether `StringUtil` can be deleted once nothing references it.

The edge cases are all about null and empty input.

- **Empty `result` when joining.** It must still count as empty, so that an empty first item followed by "B" yields "B" rather than "\nB".
- **Empty or null `text` in the preview.** It must still give the text control its single space, and still hide the barcode and QR previews.
- **`containsUser` in `MyApplication`.** It compares `user.userID` against `userID` after an emptiness guard on `userID`. A null `user.userID` must simply not match rather than throw.
- **The `(CharSequence)` casts.** I am keeping them so overload resolution lands on the CharSequence variants, as it did before.

Beyond this file, the same switch is needed in several places:

- `DzScanActivity`
- `DzAsrActivity`, where `isEqual` becomes `equalsNullable` on the class it already uses
- `MyApplication`
- any other callers of `StringUtil` or `StringUtils.isEqual`

I will search the project for both before deciding what to do with the old class.

Tests should pin down the helper contract directly:

- `equalsNullable` with both arguments null, with one side null, with equal values and with different values
- `isEmpty` with null and with the empty string

At the screen level, I would like checks for the following:

- OCR items "A" and "B" join to "A\nB", and "" then "B" join to "B".
- Each of the three types, once selected, marks only its own icon as confirmed.
- An empty barcode or QR code text shows the not-supported tip.
- `containsUser` returns false for an empty ID and true for a matching one.